The favourite button's analytics are backwards. When a user removes an image from favourites, the FAV_BUTTON event records FAV_ADDED. When a user adds one, it records FAV_REMOVE. Our favourites usage numbers are therefore inverted. Each event needs to report the action the user actually took.

In FavoriteClickListener.onClick, the branch is chosen by whether MainActivity.favoriteImages contains imageKey. If it does, the code removes the key, switches the fab to ic_add and shows "Removed from Favorites", but it logs a CustomEvent "FAV_BUTTON" with attribute FAV_ADDED. The else branch adds the key and sets ic_favorite with the pink #ff4081 tint, yet it logs FAV_REMOVE. The state changes, icons and toasts match each other. Only the two attribute names are on the wrong branches.

The fix is to swap the two strings so each event matches its branch. I'm not reworking the logic to log after the mutation based on the resulting state. The membership check already decides the direction, and keeping the event next to its action is the smallest change. The sibling listener that keys on `tag` and uses favButton has the same inversion and needs the same swap. Other places that log FAV_BUTTON probably need a check too. Historical analytics stay inverted and will need reinterpreting. A test should run a click with the key absent and assert FAV_ADDED, then a click with it present and assert FAV_REMOVE.